When a connection is taken from the pool for writing, the write data source switches it out of read-only mode and turns off auto-commit. If either call fails, the connection is never closed and leaks from the pool. It should be released and the original error rethrown, so repeated failures cannot drain the pool.

Right now getConnection in IBusWriteDataSource gets a connection from the underlying dataSource and immediately calls setReadOnly(false) and setAutoCommit(false). After that it wraps the connection in a proxy that uses IBusWriteConnectionHandler. If either setter throws, the exception leaves the method while the connection is still checked out. The caller never receives the connection, so nothing will ever close it. The setters can fail because of a dead socket or a driver that rejects the setting. A RuntimeException from a driver or pool wrapper leaks in the same way.

I'll put both setter calls in a try block and catch SQLException and RuntimeException. In the catch I close the connection. If close itself throws, that exception gets added as suppressed, and then I rethrow the original, so the caller sees the real cause. A try-with-resources block doesn't fit, because on success the connection has to stay open. A test should use a mock connection whose setAutoCommit throws. It should check that close is called, that the same exception comes back, and that a failure from close shows up as suppressed.